The workflow collection REST handler still calls helpers and accessors that the rest of the server is moving away from. These include the dedicated getters on `ServiceLocator`, the old map, collection and logging utility classes, the portfolio state getter and the request context's licence getter. Other request classes are already being moved over. Until this handler follows, it depends on names that are being retired. The handler should use the current equivalents and behave exactly as it does now for listing, signing, deleting and detail requests on workflow collections.

This handler serves several operations on workflow collections. It lists all collections, filtering on pending or processed workflows, or returns one by id. It signs a batch of portfolio and step pairs, removes a workflow from a collection and returns the next pair, and returns portfolio details and document names for a collection. It reaches its collaborators through named `ServiceLocator` getters such as `getWorkflowCollectionModule()`, `getFormWorkflowService()` and `getPortfolioService()`. It reads request items through `MapUtil`, checks lists with `CollectionUtil`, and logs through `Log`.

The reason for the work is the server-wide move to one lookup style, `getService(SomeType.class)`, together with renamed utilities. `MapUtils` is already in place with null-safe typed access, and `Logger` is being taken up in `SecSignIdWebServerRequest` and `RestRequest`, and `RequestContext.current()` in `RestRequest`. This file has to follow the same scheme so it keeps compiling as the old names go. I will switch each call to its counterpart. `getState()` on the portfolio becomes `getStatus()`, and the request context's `getLicense()` becomes `getLicence()`. The action-type checks for types 20, 22 and 23 stay the same apart from that accessor name. I also add the import for `WorkflDocument`, because the document-name stream uses `WorkflDocument::getDocumentName`.

I am keeping this a mechanical rename and not reshaping the code. One example would be fetching the collection manager once instead of repeating the `ServiceLocator` chain in five places. That would be tidier, but it mixes a behaviour-neutral migration with refactoring and makes review harder. The collection manager lookup needs a check. I am replacing the module getter with `getService(WorkflowCollectionManager.class)` and still calling `getCollectionManager()` on the result. I need to confirm what the registry actually returns for that key and that the chain still gives a `WorkflowCollectionManager`. `getWorkflowStepService()` and `BooleanUtil` are left alone here. They probably migrate later, but I will check whether they are already deprecated.

The edge cases are in the map helpers, because the signing loop leans on their null handling. `MapUtils.getBoolean(item, "ignore")` and `getBoolean(item, "createtsp")` have to give false when the key is missing, or every item would be skipped or timestamped by mistake. `getLong` for "pid", "sid" and "softsignunit" has to give null when the key is absent, so that the "portfolio id is not provided" 400 error still fires. `MapUtils.isEmpty` has to treat a null `filledForms` as empty so that `saveFilledForms` is skipped. `getValue` on "signaturestate" may return null, which is fine because the comparison is `"SIGNED".equalsIgnoreCase(...)`. `CollectionUtils.isNotEmpty` and `getFirst` need to match the old null handling on lists.

Other files also have to change. The other request classes are already being converted. Any code still calling the retired getters, including the superclass `ExternalSignatureWorkflow`, probably needs the same treatment. I also need to confirm that `getStatus()` returns the same integer state codes that `PortfolioStates.isFinalState` expects, and is not a differently encoded value.

Tests should show that behaviour did not move. A signing request whose item lacks "ignore" is processed, and one with "ignore" true is skipped. An item without "pid" yields the 400 error. A portfolio in a final state is rejected with the existing message. Empty or absent `filledForms` does not trigger a save. Deleting the last workflow in a collection returns no "nextpid". Listing with processed-only or pending-only filters returns the same collections as before. Details for a collection id that does not exist still fail as they do today.